The tag-search screen test covers paging but not a pull to refresh. A comic published after the screen first loads needs to show up when the user pulls to refresh, and the list must be replaced with the new first page, not have it appended to the old rows.

The test in OtherScreensJobsTest starts the tagged-comics screen (C_CreateTagsActivity) and waits until the adapter holds more than two entries. It checks for the "Top 0" row and that "Top 1" is not in the second-to-last position. Nothing checks what happens on refresh. A refresh that appends the first page again, or keeps stale rows, would pass every current assertion.

I'll extend that test. It posts a fresh comicwall entity with a random UUID, the same tag, and both select flags set, to the search app. Then it calls onRefresh on the activity directly rather than simulating a swipe gesture, because onRefresh is the callback the swipe would trigger. The test should pin down two things. The new "Top 2" comic appears, and the adapter count is exactly 4, so rows are not duplicated. I expect 4 to be the new first page plus the footer row, but I still need to confirm that.